In the customer, item and report summary lists, the gap between consecutive entries is built from a separate space-item class. Other code already treats ListEntry with a leading dimension, a null payload and view type 2 as the spacer row. These three lists should use that same ListEntry spacer, so every list feeds its adapter one consistent item model. The 16dp keyline gap between entries must stay, and the last entry must still be followed by the divider row.

In the response handling for the customer list, the item list and the report list, ResponseDispatcher loops over data.data and adds a row for each entry. After every entry except the last (i != data.data?.lastIndex) it appends SpaceItemDelegate, built with the keyline_dimen_16 pixel offset read from the fragment's context resources. After the last entry it appends OverviewRowItem(0). The problem is that this spacer is its own class, while the list's item model elsewhere seems to express a spacer as a ListEntry. So these three branches are the odd ones out.

I'll replace each SpaceItemDelegate with ListEntry(offset, null, 2). The offset expression stays exactly as it is, and the last-index check and the OverviewRowItem(0) divider stay unchanged. I'm not adding a new spacer type or changing the adapter. A direct ListEntry keeps the item list homogeneous. The trailing 2 matches the view-type argument that ReportSummaryItem and the other entries in these branches already pass. I still need to confirm that ListEntry's constructor takes (Int?, Any?, Int) in that order. I also need to check that the adapter renders view type 2 with a null payload as a blank row of that height. The offset can be null when context is null, which was already possible before.

Some edge cases to keep in mind. A single-element list gets only the divider. An empty list gets neither spacer nor divider. A test should feed each fragment two or three entries and pin down a few things: a spacer ListEntry with the keyline height and null payload sits between entries, none follows the last, and OverviewRowItem(0) closes the list. Once no call sites remain, SpaceItemDelegate's imports probably become unused and should be checked.